Eating a jar of chorus fruit teleports the player in a way that ignores where they actually land. The horizontal move is random, but the vertical retries keep checking the starting column. The fix should make the player end up at a sensible height at the spot where they really land, with the existing test updated to pin that down.

Right now the procedure moves the entity with method_5859 and tells the client, through field_13987.method_14363, about a position built from fresh class_3532.method_15395 calls. So the client can be told a different random offset than the server applied. Also, all seven retry passes test the block below the original x, y, z instead of the entity's current spot. Every pass therefore takes the same branch and can shove the entity up or down again. I'll have each check read method_23317/method_23318/method_23321. Each vertical retry keeps the current x and z and picks a new y within 10 of the starting y. The client sync should send the entity's own coordinates, not a second random roll.

The current test puts one block at (0, 63, 0) and asserts y stays 64. It never sees where a horizontal hop lands. I'll floor a 21×21 area at y 63 but leave the starting column open. Then I'll eat 20 times, resetting to (0.5, 64, 0.5) each time. Whenever x or z moved, y must be 64, and at least one bite must actually land on the floor.